When the map toast is shown above its click target, it lands in the wrong vertical spot, usually overlapping the target, because the popup's height is not known yet when the offset is computed. Also, showing the toast again before it auto-hides makes it disappear too early. The toast should sit directly above the target and stay visible for the full timeout after each show.

For the Above placement, the code sets yOffset to topMargin minus popupWindow.getHeight(). Before the window is shown, that height is probably zero or a stale value, so the toast ends up at topMargin and covers the target rather than sitting above it. The content view's real size is what counts. I'll measure contentView with an exact width of widthPixels and an unspecified height, then subtract its measured height. I'm using widthPixels because that is probably the width the popup gets. If the width is set differently elsewhere, the wrapped text height could differ, so I need to check that.

For the timeout, every show queues another delayed MSG_HIDE without clearing the earlier one. A second show then gets hidden when the first timer fires. Removing any pending MSG_HIDE before queuing the new one resets the timer on each show. Tests should check that an Above toast's bottom lines up with the target's top, and that a repeated show stays up for seconds * 1000 ms after the last call.